The inspection form for sending agricultural machinery loses its in-progress state when Android recreates the activity, for example after a rotation or when the system kills the process while the camera app is open. Once the user comes back, the pending photo name, the current photo slot index, the captured latitude and longitude, and the list of taken images are all gone. Separately, the vehicle lookup result is passed as a comma-joined string, so a county, cooperative, owner or phone value that contains a comma shifts the later fields. Both should work reliably.

Right now the activity keeps photo_name, index, loc_lat, loc_lng and imageArr only in fields. Nothing writes them to the instance-state Bundle, and onCreate never reads its arg0 Bundle. Launching the camera is the usual way the activity gets destroyed in the background. When that happens, the result comes back to a fresh instance whose photo_name and index are at their defaults. The photo probably can't be matched to its slot, and the earlier images and location vanish. The fix is to override onSaveInstanceState to put these five values into outState, then restore them at the top of onCreate when arg0 is non-null. I restore them right after super.onCreate and before the SDK init and view setup, so any later code that reads these fields sees the restored values. For loc_lat and loc_lng I use getString with an empty-string default, so a missing key yields "" and not null. photo_name and imageArr can legitimately be null and come back as null. I still need to check whether the rest of onCreate reassigns imageArr unconditionally, for example allocating a new array, because that would wipe out the restore.

The second problem is in the vehicle lookup. The worker thread builds mess.obj as xian+","+hezuoshe+","+chezhu+","+phone. handler_chesuccess then splits it with a -1 limit, which keeps a trailing empty phone. Any comma inside a value still breaks the field positions. Choosing a different separator only makes the collision less likely. Passing a String[] of the four values through Message.obj removes the parsing entirely and keeps the same indices 0 to 3 that the handler already reads from ches_arr. The comments about the split become obsolete and go away. I need to make sure nothing else sends a string to handler_chesuccess, because the cast would then fail.

For testing, enable "Don't keep activities", take a photo, and confirm the image lands in the right slot with the location intact. Rotate mid-form and check the same things. Have the lookup return a cooperative name containing a comma and verify each field shows in its own view. Also check that a blank phone still displays correctly.